Tapping a news item in the IPO grey-market list on the calendar screen still goes through the old news-opening path. Other screens now open news through the shared news-list entry point. This tap should open the article in the calendar's news content view the same way, with the same tracking label.

Right now the click handler in IpoGreyMarketAdapter builds a one-entry map with refid, language and the formatted newsdate. It wraps that in a List and hands it to IpoCalendarFragment.instance.newsController.openNewsContent, then calls showChart. Other callers in the app are moving to a showNewsList method on the fragment that hosts the news. Examples are the dashboard stock and forex screens, which now call quoteFM.showNewsList. The calendar should follow, so I'll route through IpoCalendarFragment.instance.newsContentFragment.showNewsList. I'll keep position 0, the same boolean built from appsFlyerEnabled and chart mode 2, and the "Calendar_IPO_NewsContent" label.

showNewsList probably takes an ArrayList rather than a List, so I'll declare the local as ArrayList. I still need to check that newsContentFragment exists on IpoCalendarFragment and that it is set before this click can fire. IpoCalendarFragment.instance being null is an existing risk that I'm not changing. A test should confirm the tap opens the selected article with the right refid and the expected event label.